Several applet test classes check report text by writing out assertTrue(report, report.contains(...)) by hand. Some calls pass the report text as the failure message and some do not, so a failing check often gives no clue about what the report actually said. One test class already has its own small helper for this check. I want a single shared check for "this text contains that part" that every applet test uses, so failures always print the report text.

In this Zipf test, report text checks call assertTrue on report.contains(...). The first block passes the report as the message, but the Portuguese and English locale checks at the end pass nothing, so a failure there gives only a bare assertion error. The same pattern appears in the other Zipf test, PLWTest and both CypherTest classes. LWSTest already has a static assertHas(text, part) that wraps assertTrue(text, text.contains(part)). The clean fix is to move that helper into AppletDriver as a public static method, since all these test classes extend it. They can then call assertHas directly, with no per-class copies. Adding one more private copy per class would spread the duplication further.

The helper has to keep the exact semantics: the text goes in as the message and contains does the match, so the strings passed, including the trailing "\n" in the median line, are unchanged. Then I rewrite each call site and drop the assertTrue static import where it is no longer used. Where a file still uses assertTrue elsewhere, the import stays; this Zipf file probably needs a look for that. I also remove the LWSTest copy so it picks up the inherited one. Nothing new needs testing. The existing assertions should still pass, and a broken locale string should now fail with the full report in the message.